The command-line splitting code in Launcher uses a boolean named `in` to track whether the parser is inside a double-quoted section. The name is unclear to anyone reading or maintaining the tokenizer. The flag should carry a descriptive name, and quoting behaviour must not change.

The tokenizer walks the command string one character at a time. A boolean `in` records whether the parser is inside a double-quoted span. Inside quotes, a closing `"` clears the flag, adds the collected buffer to the list as an argument, and starts a new StringBuffer. Any other character is appended. Outside quotes, an opening `"` sets the flag, and any text collected just before it becomes its own argument, so x"y" yields [x, y]. The comments also say "" yields one empty argument. The logic is fine. The trouble is that `in` reads like a keyword or a stream and says nothing about quotes.

I am renaming it to `inQuotes` at its declaration and every use in this method, and changing nothing else. A wider refactor, such as swapping StringBuffer for StringBuilder, would mix concerns into what should be a no-op. The existing tests for empty quotes, adjacent text, and plain whitespace splitting should still pass unchanged.